The refer-and-earn detail screen, like the profile, reviews, membership, payment history, change-password and child-details screens, sends its API request with refresh-auth headers rather than the standard request headers. Every authenticated call should send the same ordinary request headers so the backend handles them consistently.

Right now the submit method in ReferAndEarnDetailActivity builds its payload from the city, marital status, profession and email fields. It then queues a JsonObjectRequestEncrypted to SEND_REFFER_DETAILS using RequestPayloads.refreshAuthHeaders(this). Many other screens build their requests the same way: the user profile, reviews, referrals fragment, membership, payment summary and history, change password and child details. This looks like a pattern that was copied from screen to screen, so these calls carry headers meant for token refresh instead of the regular request headers.

The fix is to pass RequestPayloads.requestHeaders(this) at each call site, or requestHeaders(context) in the referrals fragment. The endpoint, payload, response class, VolleyErrorListener and response callback stay as they are. I'm swapping the argument instead of changing what refreshAuthHeaders returns, because the refresh path probably still needs its own headers. I should check that requestHeaders includes whatever auth the backend expects. A test should confirm the request made by this screen carries the standard headers.